The hex-decoding helper that XORs each byte with a string of random digits never returns when the decoded input is two or more bytes long, so any caller hangs. It should return the decoded string for inputs of every length.

Right now `_۟ۡۦۤ۟` hex-decodes its input and XORs each byte with `keyDigits.charAt(i % keyLength)`. After that it runs an extra loop with an empty body, guarded by `index < bytes.length`. Its update step sets `index` to `"".length() + 1`, which is always 1, instead of incrementing it. With zero bytes the loop never runs, and with one byte it runs once and exits. With two or more bytes `index` stays at 1 and the condition stays true forever. The work is already done by then, so the method hangs holding a correct result it never returns.

I could change the update to `index++`, but the loop has no body and does nothing useful, so I am deleting it along with the `index` variable that only it uses. The XOR loop and the returned `new String(bytes)` stay as they are. Other changed files probably call this method, and they may contain similar loops that are worth a look. A test should decode inputs of zero, one and several bytes and check that each call returns with the expected string. The multi-byte case is the one that hangs today.